Presenters import RxJava and RxAndroid from the rxjava3 packages, but the project is being moved onto the RxJava 2 packages. Each presenter, including this one, needs to compile against the RxJava 2 schedulers and disposables with no change in threading or subscription behaviour.

This presenter imports AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from io.reactivex.rxjava3. The other presenters moving at the same time switch to the io.reactivex packages, so in this file I only need to repoint those four imports. For these classes the move is a package rename: the call sites, such as Schedulers.io(), AndroidSchedulers.mainThread() and the addTo extension, can stay as they are. I don't want to change the threading here, so a straight import swap is the right scope. Mixing rxjava3 and RxJava 2 types in one presenter would not compile against whatever the addTo and copyList extensions now expect.

One catch is that rxjava3 keeps Observable, Single and similar types in a core subpackage, while RxJava 2 keeps them directly under io.reactivex. This file imports no core types, but other files do, and the view callbacks elsewhere are being renamed to handleError. I probably need to check that this file's view calls still match that interface. The build compiling is the main check. A presenter test should still confirm that results arrive on the main scheduler and that the disposables are cleared on detach.